The text sticker view is written in Kotlin but talks to its beans through Java-style calls such as getText(), setAlignment(...), setMaterial(...) and getId(). It also parses the cached font metadata through a Gson call named `d`, which takes its arguments in an unusual order and says nothing about what it does. This makes the class harder to read and review, and it is out of step with the neighbouring sticker views being tidied at the same time. The sticker's behaviour (text, colour, alignment, font loading and resizing) must stay exactly as it is.

Right now TextStickerView reaches into StickerBean and MaterialDataBean with explicit accessor calls: bean.getText() when building the text view and in setText, stickerBean.setAlignment(...) in the initial setup and in setTextAlign, bean.getTextColor()/setTextColor(...) in setTextColor, and stickerBean.setMaterial(dataBean) plus dataBean.getId() in applyFont and setTextFont. Kotlin sees these Java-style getter/setter pairs as properties, so the calls can be written as bean.text, stickerBean.alignment = ..., stickerBean.material = dataBean and dataBean.id. The IDE flags every one of them, and they make the file read like translated Java.

The property form compiles to the same getter and setter calls, so nothing changes at runtime. The early returns stay exactly as they are: setText still returns when bean.text equals the new text, setTextColor still returns when the stored colour string matches, and setTextFont still compares the incoming id with materialId, which applyFont assigns. Nullability is also unchanged. materialId gets whatever the id getter returns, and the `!!` before isEmpty() still throws on a null id, as the comment says.

The font block is the one spot that is more than cosmetic. It calls mGson.d(MaterialDataBean::class.java, json). The name `d` is unclear, and its argument order, class first and then JSON, is the reverse of Gson's own fromJson(json, classOfT). I want the standard fromJson call here so a reader can see it is plain deserialisation. Adding a readable wrapper would just be another indirection over an API every Android developer already knows. I need to keep the arguments in the right order when I switch, and I should probably check whether `d` is used elsewhere before thinking about removing it. The result still lands in a local named bean that shadows the class property inside the try block. Its getName() call, the materialId-based font path and the surrounding try/catch are all left alone. A malformed JSON file should therefore fail the same way it does today.

The calls to TextView.setText(..., BufferType.SPANNABLE), setTextColor, setGravity and setTextSize stay as method calls. setGravity has a matching getGravity, so property syntax would apply to it, but the others take extra arguments or have no matching getter shape, so property syntax does not apply to them. I should not try to force it.

This goes together with the cleanup in ImageStickerView. There, DrawUtil.getViewBrach becomes BitmapUtils.captureView and CollectionUtils.toArrayList becomes a plain ArrayList(...) copy. Both sticker views should read the same way afterwards. I don't need to touch StickerBean or MaterialDataBean, because the property syntax works against the getters and setters they already have.

A test should confirm that behaviour has not moved. Setting the same text twice should not resize the sticker a second time. Changing the text should update bean.text. setTextAlign should store the alignment on the sticker bean and apply start, centre or end gravity for 0, 1 or 2. setTextColor with an unchanged string should be a no-op. setTextFont with the current id should return early, and a different id should update stickerBean.material and materialId. Finally, a font metadata file on disk should still be parsed into a MaterialDataBean whose name feeds the font path.